The e-mail and phone confirmation tests each open the room activity on its own and push it into the confirmation flow by calling an internal dispatcher with a bare number. That path is not how a user gets there. So these tests can pass even when the real route is broken, which is filling in the sign-up form, being accepted, and landing in the room. The confirmation tests should instead start from a genuine e-mail or phone sign-up, the same way the sign-up test already does. Then they cover what users actually experience.

In SignUpConfirmsIdentifierTest, a private helper inside the class drives the whole sign-up. It opens WelcomeOnboardingActivity and finds the WelcomeCombineFragment. It lets the caller type an e-mail or phone, then sets a password, picks a country, ticks the terms and submits. After that it answers the "register" request with success and waits up to five seconds for the onboarding activity to finish. Finally it builds LanteRelActivity from the next started intent. Meanwhile the e-mail and phone confirmation tests skip all of this. They build LanteRelActivity directly and poke its trade fragment with DispatchFunction1(12) or SimpleMapper(10), which are unclear numeric handles. Those tests therefore depend on an entry point that no user ever takes.

The fix is to let those tests reuse the helper. It is private to one class, so I will move it to the top level of the file and make it internal. The body stays as it is. Tests in the emailconfirmation, phoneconfirmation and phoneconfirmation.confirm packages can then import com.quavenor.welcome.signUp. I considered copying the routine into each test or into a shared base class. Copying would spread the five-second wait and the request stubbing across four files. A base class would force the tests into one inheritance shape, while a top-level function is simpler. Internal visibility keeps it inside the module's test sources.

Each caller passes its own identifier. The e-mail tests click phoneEmailToggle and fill emailEdit, and the phone tests set phoneInput.numberNational. Each test should use a distinct address or number, so any state kept between tests is less likely to leak. PhoneCodeResendShowsCountdownTest still forgets "check-phone" before signing up. I need to check that the dropRequests("register") at the start of the helper does not interfere with requests the tests queue afterward. I also need to check that the sign-up really lands on EmailNavigatorFragment or PhoneNavigatorFragment for each identifier type. The room they reach now comes from the started intent rather than from a bare build. The unused imports of DispatchFunction1, SimpleMapper, LanteRelActivity and Robolectric come out, and the class comments should say the scenario begins after a sign-up.

The existing assertions should then pin down two things. The confirmation screens appear as a consequence of a real accepted registration. The verify, request-verification, check-phone and confirm-code exchanges behave the same once reached that way. If the flag for finishing the onboarding activity never trips, building the room from a null next intent will quietly fall back to a default intent instead of failing, and that hides something real.